Opening a remote or non-media file from the file opener still goes through the file system's old fetch-style call. The rest of the app now copies remote items to a local file through the renamed download method. The opener should use that same call so that the naming matches everywhere and the opener keeps working.

When the opener in FileOpener cannot hand over a URI directly, it asks the file system for a local copy. This is the path taken when z4 is true or the category is not a media type. Today it does that with fetchFile(fileItem, new CopyProgressListener(activity)). The file system API is being renamed in several places. Elsewhere, ListOperationTask already copies remote items through downloadToFile and passes a null progress listener. Other callers move to toFileItem, downloadFile, getThumbnail and getMetadata. Once fetchFile is gone, this caller breaks.

My fix is to switch this one call to downloadToFile and keep the same arguments, including the CopyProgressListener that carries progress and cancellation. The existing cancelled check right after the call stays as it is, so a cancel still returns without a toast. I need to confirm that downloadToFile returns a File with the same null or failure behaviour as before. A test should open a non-media remote item, check that a local file comes back and the opener proceeds, and check that cancelling mid-copy exits with no toast.